The push notification code in this class does not build against the real androidx NotificationCompat.Builder. It calls single-letter methods such as a(), b(), c() and d() that the public builder API does not have, and it passes a bare null to a constructor where that null is ambiguous. The notifications should be built through the library's documented builder methods. The result must look and behave exactly as now: same icon, title, text, ticker, defaults, click and dismiss intents, auto-cancel and priority, so that push handling keeps working.

Right now the notification setup calls builder.d(...) for the small icon, and a(true), a(long), c(title), b(title), a(CharSequence), b(int), a(PendingIntent), b(PendingIntent), c(int) and a() for everything else. It is unclear what these names are meant to be. NotificationCompat.Builder exposes none of them, so the code cannot compile against the androidx dependency. The else branch also calls new NotificationCompat.Builder(context, null). The builder has more than one two-argument constructor, so that null needs a cast to String to pick the channel-id overload.

I'll map each call to its named method by argument type and position. The icon resource goes to setSmallIcon, the boolean to setAutoCancel and the timestamp to setWhen. The two title calls become setTicker and setContentTitle, the text becomes setContentText (its CharSequence cast is no longer needed), the notifyType int becomes setDefaults, the click and cancel PendingIntents become setContentIntent and setDeleteIntent, the contentTopping priority ints become setPriority, and a() becomes build(). A wrapper around the builder would keep the odd names alive, so I'm not doing that. The fix is to stop using them. The two title calls need the most care. Both receive title, so a swap would not change what shows today, but each should still go to the method it stands for. Priority keeps its exact values: 1 when contentTopping is 0, and 0 for any other value.

The same renaming is needed wherever the builder is used: in PushNotificationBuilder's custom and big views and its NotificationTarget setup, and in the notifier that extends it. Those call sites probably need a look too. A test should build a notification through this path and check the result. It should carry the title and text, the FLAG_AUTO_CANCEL flag, the given defaults, both intents, and priority 1 for contentTopping 0 or 0 for any other value.